On the return screen, when the service refuses a bill's barcode upload because the app version is no longer supported (a -99 reply), the app should tell the user to upgrade, keep the bill in the local list and leave it open on the service. It should not close anything. Deleting the only bill should also leave nothing selected for scanning. Both behaviours need test coverage.

In ReturnboundActivity the upload callback treats only -1 from handleUpLoadBarCodeDataReturn as a failure. Any other count, -99 included, goes on to UpdateBilltatus. That callback then calls handleUpdateBilltatusReturn with an empty string whatever the service replied, so a refused upload can still close the bill locally. I am adding a -99 branch that dismisses the progress dialog and shows the upgrade toast, "当前版本已不支持，请升级至最新版本！！", without calling UpdateBilltatus. As a second guard, the status callback first passes the reply to checkUpdateBilltatusReturn, which throws unless the reply is 1, and only then hands the real reply to handleUpdateBilltatusReturn.

The test needs a -99 reply. Setting goodsbillsProcess to "0" probably makes the test service treat the app as out of date. The test should check three things: the toast text, that row(0) is still the created bill, and that GetBillStatusByBillNo with stid 101 does not list the bill. A second test deletes the only bill and presses scan. It checks that nothing opens and that the app_pleaseChooseBill toast appears. That probably already holds, so this test only pins it.